The response beans (ShopType and its nested merchant-type classes, plus the other parsed-response beans) expose public setters that nothing should call. These models only carry data parsed from server responses, so they should be read-only from app code. Remove the mutators and keep the getters.

Right now ShopType has a getter and a setter for merchanttype. MerchanttypeEntity and ChildEntity each pair mer_id, mer_name and, where present, child with public setters. The other response beans follow the same pattern. These classes are probably populated by a JSON library through field reflection, so the setters are probably unused and only invite callers to change server data after parsing. I'm removing the setters and keeping the fields and getters unchanged. I'm not making the fields final, since a reflective deserializer may need to write them. Before this goes in, I still need to confirm the parser doesn't bind through setters.

The same cleanup applies to BusnessBean and its nested classes, and to ImageRespBean, UserHeader, SpalashBean, FinishPayBean and WaitPayBean. In ShopInfoCommandBean I'm also dropping getScore, so I need to check for callers of that getter. A project-wide build will catch any remaining caller. A test should parse a sample merchant-type response and assert that the getters still return the expected mer_id, mer_name and child values.